On the saved cards screen, updating a card shows a progress dialog that reads "Deleting Account", which is wrong and alarming. When the update fails, the user gets no feedback at all. The dialog should describe the update, and failures should be reported to the user.

In SavedCardsFragment, the update path builds a ProgressDialog for the update request and gives it the message "Deleting Account". That text was probably copied from the delete-account flow. A user changing an expiry date would think their account was being removed. The fix is to change the message to "Updating Card"; the rest of the flow, including the status set to false before sending updateSelectedCard, stays as it is. Separately, failedCardUpdate(String message) has an empty body, so errors are silently dropped. Showing the message with shortToast is consistent with how the fragment probably reports other results, and needs no new UI.

The test should open the update dialog and confirm without changes. It should expect a "No update found." toast, which probably goes through this failure callback. Then it should make a real expiry change and check that the latest dialog is a ProgressDialog reading "Updating Card". Finally it should wait until that dialog is dismissed and the row shows the new date.